In PersistedSetStore, the field holding the PropertyStore is named eventBus. That name suggests an event dispatcher, but the object actually loads, registers and saves persisted properties. The misleading name makes flush and startListening hard to follow. The field should be named for what it is. Behavior must not change.

PersistedSetStore builds a PropertyStore in its constructor, passing itself, appInfo and config. It registers a JsonArrayLoader under PropertyStore.arrayStore. Later it calls scheduleDelayedSave from flush and loadProperties from startListening. None of these uses is an event-bus operation, yet the field is called eventBus. Anyone reading flush sees "eventBus.scheduleDelayedSave()" and may think an event is being posted when a save is being scheduled. The simplest fix is to rename the private field to propertyStore and update its four references in this class. I considered pulling the store out behind an interface or injecting it, but that changes construction and exceeds what a naming problem needs.

The field is private, so nothing outside the class should refer to it. No other files change alongside this one, but I still want to check for reflection or string-based access to "eventBus", for example through ReflectiveBinder, which is bound to this object. No new test is needed. The existing persistence tests should pass unchanged, confirming that load and delayed save still work.